The capture screen's code has small readability problems that make it harder to maintain. One constant field is mis-indented. The key handler compares against a bare number for Enter, and it stores the key code in a variable called `action`, which reads like the event action. The gesture code has redundant casts and parentheses, and it mixes `StrictMath` with `Math` for simple clamps. The wanted outcome is a tidier version that reads clearly and uses named key constants. Capture, long-press reset and swipe adjustments must behave exactly as they do now.

This is a readability pass on the capture activity, so the rule I hold myself to is no behaviour change. The class works today. Volume up, volume down and key code 66 trigger a capture while the review is hidden. A long press resets brightness, contrast, saturation and hue. Horizontal and vertical scrolls adjust and clamp those values. What is off is how the code reads.

The worst spot is `dispatchKeyEvent`. The key code lands in a local named `action`, while a few lines later `event.getAction()` is checked against `ACTION_DOWN`. That puts two different "actions" side by side, and a reader can easily mix them up. I'll rename the local to `keyCode`. The literal 66 is `KeyEvent.KEYCODE_ENTER`, so I'll use the constant and change the comment to say "Enter" rather than "key code 66". Using the same constant means the same key still matches. I'm deliberately not adding the numeric keypad Enter key, because that would change which keys take a picture, and that is outside this cleanup.

In the gesture handler, brightness and saturation are clamped with `Math.min(StrictMath.max(...))`. For int and float max there is no precision question, and `StrictMath.max` gives the same results as `Math.max`. Mixing the two classes only makes a reader wonder whether the difference matters. I'll use `Math.max` throughout. The contrast clamp currently casts `(float) 0`. If I pass a plain `0` next to a float `contrast`, overload resolution still picks the float version of `max`, and then the float `min` against 5. So `contrast` stays a float with the same bounds of 0 to 5. The NaN and negative-zero handling is identical between the two classes, so edge inputs clamp the same way.

The other casts are noise too. `(float) 1` in the long-press reset can be `1`, assuming `setContrastAdjustment` takes a float, which the float `contrast` passed to it elsewhere suggests. The int literal widens to exactly 1.0f. `(float) .9` for `setMinZoom` should be written `0.9f`, the usual float literal form, and it produces the same value. The extra parentheses around `510` and around `brightness` in the setter call add nothing. The brightness and saturation expressions keep their `(int)` cast on the whole sum, so truncation toward zero stays as the comments describe. Small scroll steps still add nothing.

Last, the `BRIGHTNESS_FORMAT` field starts at column zero while its neighbours are indented. I'll indent it to match. That is purely cosmetic, and the "000" format itself stays as it is.

Nothing outside this file should need to change, since every name and signature stays the same. Verification mostly means confirming behaviour is unchanged. Volume up, volume down and Enter should start a capture, disabling the capture and swap buttons, only while the review is hidden, and should be ignored while it is shown. A long press should reset to brightness 0, contrast 1, saturation 0 and hue 0. A scroll should clamp brightness and saturation to -255..255 and contrast to 0..5 at both ends, including a large overshoot. A tiny scroll step should still truncate to no change. A check that the review image still allows zooming out to 0.9 covers the min-zoom literal.